When the news list view throws while it handles a success or failure result from the news post request, the presenter catches the exception and drops it silently. Nothing gets logged, so these failures can't be diagnosed. Such exceptions should show up in the log.

In NewsPostPresenter, the HttpCallback passed to HttpClient.startPost wraps view.onGetNewsListSuccess(result) in a try/catch with an empty catch block. The failure callback does the same around view.onGetNewsListFailure(e). Any exception from the view, such as a parsing error or a null dereference in the UI code, disappears completely. The comment even notes that it leaves no log. I want to keep the catch, because it stops view exceptions from propagating back into HttpClient, and that containment is probably deliberate. So I'm not rethrowing. I'll add a Log.e call in each catch that passes the throwable, so the stack trace is kept. This needs an android.util.Log import and an updated comment.

I'll use the tag "NewsPostPresenter" and separate messages for the two paths, so the log says which callback failed. In the failure path the caught exception is e1, which keeps it apart from the original e. The logged exception is the one the view threw. A check should confirm that a view throwing in either callback still doesn't reach HttpClient and that the exception now appears in the log.